On the home tab of the new-box screen there are two faults. On a phone-sized screen, the horizontal strip of boxes below the header can stay empty when the user scrolls down to it. Tapping "buy one" or the box itself before the boxes have loaded, for example after the home content request fails, opens a pay dialog with nothing to show. The wanted behaviour is that the strip always shows the loaded boxes, and that no dialog opens until boxes exist.

In NewBoxFragment, the middle strip's onBindViewHolder creates a new NewBoxMiddleRecyclerViewAdapter on every bind. loadData's success callback calls setBoxes on whatever adapter the field holds at that moment. A comment already admits that the bind has to happen before the home data arrives. On a tall screen it probably does. On a small phone screen the strip is off-screen and gets its first bind only when scrolled to, which is after the data has landed. The bind then replaces the filled adapter with an empty one. I will create the adapter once per view, before the SingleDelegateAdapter is built, and have the bind only attach it. That way a later or repeated bind shows the boxes and the selection the adapter already holds. Re-applying the data inside the bind would be more fragile than keeping one adapter.

showPayDialog needs boxList and has no guard, so it will return early while boxList is null. I also need to correct the stale comments around startBoxAnimation and the note that the bind must run before the home data arrives. Tests should check two things. First, on a w360dp-h640dp screen, scrolling the home list shows "潮玩盲盒", "￥29", "数码盲盒" and "￥99" in box_list_recycler_view. Second, when /api/home/content fails, clicking buy_one_btn and box_box opens no dialog.